In the side drawer, choosing Need help and then Support does not open a place to write to support. It reopens the help sheet (support, FAQs, report, privacy policy) instead. Support should open a form where the user types a message. An empty message should be refused. A typed message should be sent as support feedback, and the form should close once it is sent.

Today showScheduleCallSheet closes the drawer and then fires a HomeSearchClickListener of kind 1 against the subtitle's more button. That reopens the help sheet, so the Support entry loops back to the menu it came from and never reaches a form. I want it to inflate BottomSheetSupportBinding into a BottomSheetDialog and hand the submit view to a DispatchingClickListener of kind 5 along with the form, the activity and the sheet. That listener probably already handles support feedback: refusing empty text, posting the message and dismissing the sheet. Reusing it avoids writing a second feedback path here. Its exact behaviour still needs a look.

The form's binding has a catch. etFeedback is looked up by an id that the support layout probably doesn't carry, which would leave it null for the listener. So it has to point at the etUserInput field when that field is an EditText. A test should walk the drawer into Need help and then Support, and tap Submit with nothing typed to expect the please_give_feedback toast. It should then type a message, submit, and check that the form detaches. Finally it should check that the stored feedback holds the text and SIDEBAR_SUPPORT.